MobileAuthMapper is module-internal, so code in other modules cannot inject or reuse it to turn the DTO into a MobileAuth. The domain model's boolean fields also use awkward names (registrationEnabled, twofaaasRegistrationEnabled). The mapper should be usable from other modules, and the domain fields should have clearer, more idiomatic names.

Today MobileAuthMapper is declared internal and is built through an @Inject constructor that takes mobileAuthAccountListMapper and other mappers. It copies the source's registrationEnabled and twofaaasRegistrationEnabled into MobileAuth fields of the same names. Because of the internal modifier, another module that needs the same mapping can't reach it and would have to duplicate it. So I make the class public. That probably only helps if the mappers it injects are also reachable from those modules, which I still need to check. I'm keeping the source-side names and renaming only the domain model's fields, because the DTO names probably mirror the backend payload.

On the MobileAuth side I rename the fields to isRegistrationEnabled, following the Kotlin convention for boolean names, and to registration2FAEnabled. That change touches every reader of these fields, and those files probably need updating too. The values stay the same and are only moved into the new fields. A mapper test should check that each flag lands in the matching renamed field. In particular, twofaaasRegistrationEnabled must end up in registration2FAEnabled and must not be swapped with the other flag.